The Robolectric test classes each carry their own copies of the same small helpers. These include idling the main looper, polling until background work on real threads finishes, launching the splash screen and waiting for the next screen it opens, reading a TextView's text by id, and looking up a shipped journal by id. The copies have drifted slightly: one polls 100 times with a 100 ms sleep, another uses a Callable-based wait. The goal is one shared set of these helpers used by every test class, so that the tests read the same way, behave consistently, and new tests don't copy the boilerplate again.

Right now StartTest has a private launch() that builds SplashActivity and then loops up to 100 times. Each pass idles the main looper, checks shadowOf(mApp).getNextStartedActivity(), and sleeps 100 ms, throwing "splash opened nothing" if nothing shows up. Elsewhere it calls shadowOf(Looper.getMainLooper()).idle() directly and reads journal names by casting findViewById results to TextView. HomeTest has its own journal(String) and text(View, int). LoginTest has its own waitFor and an inline loop that finds journal 40001. It's the same work written three ways.

I'm moving all of this into a final utility class with static methods: idle(), waitFor(Callable) with a 10 s deadline and a 20 ms sleep between polls, launch() built on waitFor, text overloads for View, Activity and Fragment, and journal(id). I'm choosing static imports over a shared base test class because LoginTest lives in com.brironix.ui and the others in com.brironix, and a future AppLauncher wants the same helpers without extending a test class. waitFor treats both null and Boolean.FALSE as "not yet". That lets boolean conditions like "the fragment is gone" be written directly instead of the old "? m : null" trick. launch() now reads the application from RuntimeEnvironment rather than a per-test field, so it can be static. Its timeout message becomes the generic "timed out", which loses a bit of context. I accept that.

The new text() returns null when the root or the view is missing instead of throwing an NPE. In an assertEquals a missing view still fails, just more readably. Once this is in place, StartTest drops its Looper and TextView imports and its private launch(). HomeTest and LoginTest lose their local copies. Other test files probably need the same sweep. The existing assertions stay as they are: two list rows and the two journal names in StartTest, for example. The real check is that everything still passes with the shared timing.